The coroutine that loads the air-conditioner settings for the pre-2018 PHV screen cannot reach the model's helpers it needs: the temperature-graph setter and the remaining-time calculation. Make them usable from that coroutine, so the screen's graph and countdown are filled in when pre-conditioning is running.

Today setTemperatureGraph18BeforePhv and getTimeLeft are private inside MU75_02_AirConditionerInActive18phvModel. The graph setter takes a nullable FUNC452 pre-AC info and only maps three mode codes to a blower state. getTimeLeft parses a start time and returns the whole minutes left, or "-" when the time has passed or the value cannot be parsed. GetAirConSettingCoroutine lives in a separate observers package and calls into the model from its DuringMode branch. It needs the graph setter and, probably, getTimeLeft to build inActiveTimeValueEvent. Because both are private, that code does not compile.

The smallest fix is to drop the private modifier and leave both functions unchanged. Copying the logic into the coroutine would mean two versions of the time calculation that could drift apart, so I won't do that. The coroutine's other calls, requestAirConInformation18BeforePhv and RemoteAcStatusChecker, still need checking against their definitions. A test should pin getTimeLeft returning "-" for unparseable and past values, and its truncating minute count.